The linear playlist row's binding still expects the old playlist item view model. The playlist screens now work with a shared content item view model that exposes imageUrl in place of image. The linear row needs to accept that model so it can be bound and shown like the grid card.

The abstract PlaylistLinearViewBinding declares its bindable mViewModel as PlaylistItemViewModel, and setViewModel takes the same type. The implementation in the Impl reads viewModel.title and viewModel.image as ObservableFields and hands the image string to Picasso. The grid binding is moving to ContentItemViewModel3, which has imageUrl and width/height fields. If the linear row keeps the old type, an adapter that feeds it the new model fails, probably in the cast in setVariable.

I'm changing only the declared type, on the field and on the abstract setter. The layout id, the inflate helpers and the view fields stay as they are. The Impl has to change with it: its cast and setter signature, and its reads of image must become imageUrl, keeping the same registration slot 1 and dirty flag. The layout XML's variable type probably needs a look too, along with any adapter still passing the old model.

A test should bind a ContentItemViewModel3 to the row through setViewModel and through setVariable with id 6. It should check that the title text is set and that a change to imageUrl triggers a rebind. A null imageUrl should still reach the loader without a crash.